BaseCartFragment still calls the shared action helper by its old entry-point names, refreshPages and handleActionItem. Those names are being renamed across the codebase, so the fragment must call the new names. Otherwise it no longer compiles, and refresh and generic action-item taps stop reaching their handlers.

In the cart fragment's action handling, a "refresh_pages" action goes to the helper in com.google.gson.internal.c_2.a with a CartRefreshListener built from defaultFormValue, stepperCount and snippetId. The fallback branch sends the action item to the same helper with the context and FLOW_TYPE_ACTION_ITEM_RESOLVER. That helper's entry points are being renamed to handleRefreshAction and handleAction. Other call sites are moving to the same naming, for example EdpLambdaDispatcher now calls fragment.handleAction. So this file has to follow or it breaks. The helper's package name is unclear, but I leave it alone because only the method names change.

I keep the arguments and the branch conditions exactly as they are: the same listener, context and flow type. This is purely a rename, with no change in behaviour. The other branches, including the one that passes currentContext, stay untouched. I still need to check that the helper's new signatures accept the same parameters, including the named context and flowType. A test should check two things. A "refresh_pages" action must still invoke the refresh path with the cart listener. Any other action type must still go through the generic handler with FLOW_TYPE_ACTION_ITEM_RESOLVER.